Home screen fragments use names that mislead. HomeScreenParentFragment calls its single RxJava subscription `disposables`, which reads like a collection. HomeFragment has the same problem plus Hungarian `m` prefixes and a one-letter interval. Clearer names make lifecycle code easier to maintain, with no change in behaviour.

In HomeScreenParentFragment, onStart subscribes to ClickEventDispatcher.publisher, observes on the main thread, filters to ClickEvent and picks the movies or series page. The result goes into a nullable field named `disposables`, and onStop disposes it before calling super. The field only ever holds one Disposable. The plural name suggests a CompositeDisposable, which it is not. I considered switching to a real CompositeDisposable, but with a single subscription that adds machinery for nothing. Renaming the field to `disposable` is the honest fix, and the subscribe and dispose timing stays exactly as it is.

HomeFragment has the identical field, so I rename it the same way to keep the two fragments consistent. While there, I rename `mBackPressed` to `backPressedTime`, `t` to `exitInterval` and `mOnNavigationItemSelectedListener` to drop its prefix, all private. No test should need changes. Building and checking that back-to-exit and tab switching still behave the same is enough.